CarSelectAdapter loads brand logos through an image loader referenced only by cryptic names (g_2.a().a(...)). Other adapters are moving to the readable Universal Image Loader API. This adapter should follow so the codebase uses one consistent, understandable image-loading API.

Today getView in CarSelectAdapter rebinds each recycled row by calling g_2.a().a(logoPath, holder.icon, activity.displayOptions). It fetches a singleton loader and displays the logo with the activity's options. The names say nothing about intent. The same migration is happening in ShopDetialActivity, BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter and SearchVehicleAdapter, where g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, and the f_2 builder chain becomes DisplayImageOptions.Builder. I'm switching to ImageLoader.getInstance().displayImage(...) with the same arguments, so the behaviour stays equal: a singleton lookup and an asynchronous load into the ImageView, which replaces stale images.

This adapter doesn't build its own options. It reads activity.displayOptions, so that field's type has to become DisplayImageOptions wherever the activity declares it, and I still need to check that. I'm keeping the inline getInstance() call rather than caching a static loader, to match the current code. A quick check should confirm that logos still show with the stub and empty-URI drawables.